When the legacy API answers 440 (expired session) to getIssue, addIssue or sendUserInfo, the app renews the token but never sends the original request again. The caller's callback gets the renewal's result in place of its own response: a token object where issue details were expected. A callback-less send, as the promo form does, is silently lost. After a successful renewal, the original request should go out again and its caller should get its real result. If renewal fails, the caller should get a failure.

Today each 440 branch reads Session.token and Session.userkey into strings and calls renew with the caller's own callback cast to RetrofitCallBack<renewtoken>. That cast is unchecked, so a getIssue caller expecting IssueDetails is handed a renewtoken body through succeed. From Java that probably ends in a ClassCastException or a wrong value. addIssue's caller, expecting nothing useful, gets "succeeded" even though nothing was added. The comments spell this out: the original request is not sent again. sendUserInfo from the promo form passes a null callback, so the renewal happens and the user's data is simply dropped.

Fixing three copies of the same cast separately would invite drift. I'll write one private helper that builds a renew callback. On succeed it runs a retry lambda that re-invokes the same public function with the same arguments and the same back. On failed it forwards to back?.failed(). Re-calling the public function, rather than re-enqueueing the old Retrofit call, means the retry probably picks up the renewed token from Session. I still need to confirm that renew stores the new token there. The renew success body itself is ignored. Because back stays nullable, the null-callback promo path retries without needing a caller. The comments describing the old behaviour need updating.

A test should run a local HTTP server that answers 440 the first time each request arrives and returns a token from /renew. It should then check four things. getIssue delivers the parsed IssueDetails. addIssue reaches succeed on the 204. The retried requests carry the renewed token header. sendUserInfo with no callback still reaches the server a second time.